The report sheet's submit button uses its own separate action class, while a shared screen action class already handles report submission with the same guard and arguments. The sheet should use that shared path so report submission behaves the same everywhere and only one implementation needs upkeep.

Today `ReportSheetContent` builds a `SendReportAction` from the strings, chat type, context, dismiss callback, report id, scope and three state objects, and caches it in the composer. `ScreenActionFunction` already has a report case that takes the same nine arguments. That case reads the selected reason, does nothing if none is set, and launches the submit coroutine only while the busy flag is false. So I'll construct `ScreenActionFunction` in the same slot with the same argument order. I'm passing the state objects themselves, not their values, because the busy flag must be read when the action runs.

For this to compile, the shared constructor has to accept `ChatType` and an `h6.Function0` dismiss callback, and the sheet's values need to match those types. The font-weight type import also moves from `app.collect.s_2` to `x1.s_2`. That is probably the weight type the shared text buttons now expect. I still need to check its other uses in this file. A test should pin down three things: submitting with no reason selected does nothing, a double tap launches one submission, and the dismiss callback still fires.